The dialogs' confirm, cancel, create, reset and save callbacks are moving from setter functions to assignable properties. The exchange screen still wires its code dialog through the old setter. It needs to use the new form so that it keeps compiling and redeeming codes.

ExchangeFragment builds a CenterCdkeyDialog through XPopup with dismissOnTouchOutside(false). It casts the result to CenterCdkeyDialog and then calls setConfirmClick with a lambda that passes the entered code to mViewModel.exchangeCode. The dialog classes are probably switching to public function-typed properties such as confirmClick. Once that lands, a call with trailing-lambda syntax no longer resolves, so this call site must assign the property instead. Relying on a Kotlin synthetic setter doesn't help, because that accepts the trailing-lambda form only for a Java-style setter method.

The fix is a straight assignment, confirmClick = { mViewModel.exchangeCode(it) }. The implicit it stays the code string. The comment above the builder names the member the cast exposes, so it should say confirmClick. The same rewrite applies to every other caller: ExchangeActivity, MineFragment, SetActivity, LogoutActivity, InformationFragment, AudioRecordingActivity, GenerateResultActivity and StepOutlineAdapter. A test should check that confirming the dialog still calls exchangeCode with the typed code.